Several model classes carry accessors that nothing calls. In AppVersion, that means the setters for version, description, content, apkAddress and the force-update flag. They add noise, inflate the API surface and trigger unused-member warnings. The models should keep only the accessors the app actually uses.

Right now AppVersion is a Serializable holder with getters and setters for version, name, description, content, apkAddress and isForceUpdate. The instances are probably filled from deserialized server responses and only read afterwards. If so, setVersion, setDescription, setContent, setApkAddress and setForceUpdate are dead code. The same pattern shows up elsewhere. OrderRecord, AssistProduct, Price and EnginnerOrder have unused setters, and HomeOrderPic and StoreClerk have unused getters. User even has fields such as name, phone and title that nothing reads or writes. I'm removing members one at a time, based on actual usages, and not dropping whole getter/setter pairs by rule. That is why some classes keep setters and lose getters.

The risky part is reflection. If the JSON library or any binding sets fields through setters and not directly on the fields, deleting a setter would silently leave data unset. So I still need to check how these objects get populated. I also need to check whether removing User fields changes serialized data that was persisted earlier. A test should deserialize a sample version response and confirm that every getter still returns the expected values.